In MyArticleThemeFragment, the code that sets up the empty-state list and the two "recommended" header sections uses placeholder local names. These include mySubscribeThemeAdapter2, headerFooterAdapter2 and activity1, and they say nothing about what each value is for. The empty-state adapter is named as if it held subscribed themes, but it actually holds the recommended themes, which makes the code easy to misread. The locals should be renamed to say what they hold, with no change in behaviour. This keeps later work on the empty-state and related-themes lists from tripping over the misleading names.

In the empty-state branch, the fragment builds a MySubscribeThemeAdapter over recommendedThemes and filterBean. It wraps that in a HeaderFooterAdapter and adds the head_articletheme_empty header to the wrapper. It then passes the header to bindRelatedHeader and sets the wrapper on emptyRecyclerView when that view exists. The locals are called mySubscribeThemeAdapter2 and headerFooterAdapter2. The "2" suffix hints at a second copy of something, and "mySubscribe" suggests the user's own subscriptions. Neither is true here: this is the list of recommended themes, and the wrapper is what feeds the empty-state RecyclerView. In the two header-binding helpers, the one that fills hotRecyclerView and the one that fills relatedRecyclerView, requireActivity() is stored in activity1. That name is used for the LinearLayoutManager, the DensityUtils2.dip2px padding values and the ContextCompat.getColor lookup.

These names are the problem. A reader who sees mySubscribeThemeAdapter2 next to the real subscribed-theme adapter could easily think they are two views of the same data. activity1 suggests there is also an activity0 or some other activity, when it is simply the host of this fragment. I plan to rename the adapter to recommendedThemeAdapter and the wrapper to emptyListAdapter, since that matches the view it ends up on. In both helpers I will rename activity1 to hostActivity, using the same name in each so the two stay parallel. I am leaving the class MySubscribeThemeAdapter as it is. Renaming the type would affect every other use of it and goes beyond what is needed. Only the local binding is misleading. I also won't fold the two near-identical helpers into one or change the repeated null checks. That is a separate refactor, and it would mix behaviour questions into a pure rename.

All of these are locals confined to their blocks, so no other code refers to them. Every use inside each block has to move together: addHeaderView and the emptyRecyclerView assignment for the wrapper, and all four uses of hostActivity in each helper. headView, hotRecyclerView and relatedRecyclerView are fields and keep their names. The existing comment about the shared view id turning into relatedRecyclerView still reads correctly after the rename.

There are no real edge cases, because the evaluation order and the calls stay exactly the same. The `if (activity != null)` guard before requireActivity() is left as it is. Both helpers still look up com.example.dramerex.R.id.recyclerviewhot, which is the quirk the comment already describes, and I am not changing it here.

For testing, all a test can confirm is that behaviour is unchanged. When the subscribed list is empty, the empty-state RecyclerView should still show the head_articletheme_empty header above the recommended themes, using the same item decoration spacing and colour. The related and hot sections should still get a vertical LinearLayoutManager and the same SpaceItemDecoration. A successful compile plus a quick UI check of the empty state is probably enough.